Several Robolectric test classes each carry their own small helper for reading the text of a TextView by id, and some also repeat the lookup of the main screen's snackbar text. DeckFinderTest has a private copy of this, ProfileTest and MainScreenTest have their own, and others inline the cast-and-getText chain. The copies drift and make the tests noisier to read. The wanted outcome is a single shared way for all these tests to read view text and snackbar text. Test behaviour and the assertions themselves stay unchanged.

Right now DeckFinderTest defines a private text(View parent, int id) that casts the result of findViewById to TextView and returns getText().toString(). It uses this for the selected spinner item and for the deck rows: the title, the elixir and the percentage. ProfileTest has the same method plus a snackbar() built on it. MainScreenTest has its own snackbar(). LinksAdsTest and TopsTest inline the same chain. The shared test host class, AppHost, already collects helpers like idle() and dialog(), so that is the natural home for this code. A base class would force an inheritance relationship that these tests do not otherwise need.

I'll put a package-private static text(View, int) on AppHost, along with snackbar(MainActivity), which looks up snackbar_text on the coordinator. Unlike the old copies, the shared snackbar() returns null when no snackbar is showing instead of throwing. That lets callers assert absence directly. In DeckFinderTest the change is mechanical. I drop the private helper and the now-unused TextView import, and route every call through AppHost.text. The expected strings stay as they are: "Tanque", "Beatdown deck 1", "3.25", "49%", "Control" and "Control deck 1". The other test classes get the same substitution, and any imports they no longer need go away.

Nothing about the app under test changes, so the existing assertions are the check. Each test should pass exactly as before. If one fails, the cause is probably a wrong id or view passed to the shared helper, not a behaviour change. The null-returning snackbar is the only semantic difference. It only matters where a snackbar is expected to be absent.